The video meeting tests only cover a meeting started from a one-to-one chat. Nothing checks group meetings: choosing attendees from the group's members, the server recording the meeting, its start and end appearing in the group chat, and joining from there. Nothing checks the 20-attendee cap either. I want tests that drive these flows from a group chat against the stub servers, and that confirm the prompts a user sees when too few or too many attendees are chosen. Without these tests, regressions in group meetings (jobs 87 and 92) would go unnoticed.

The test class currently logs a user in, opens a chat and starts a meeting. The chat is opened by `openChat`, which posts a text message from a colleague into a session and then taps that same text in the conversation list to reach `MessageChatActivity`. That works for a single chat, because the row apparently shows the last message. For a group session the row I need to tap is the group's name ("研发中心群", "全体工程师"), so tapping the message text will not reliably find it. I'll give `openChat` a separate `rowText` argument and update the existing single-chat test to pass the message text twice. That keeps its behaviour the same.

The first new test, `groupMeetingFromAGroupChat`, follows the real flow. After `startMeeting` the chooser (`ChooseAttendeeActivity`) opens. I wait until its list shows "王五" so I know the members have loaded. Tapping "发起(1/20)" with only the user selected has to show the toast "至少选择一个视频参与者". After picking "李四" the button reads "发起(2/20)". Robolectric doesn't deliver activity results by itself, so I take the started-for-result intent from the chat's shadow and feed the chooser's result code and intent back through `receiveResult`.

From there the server side should record the meeting. I'll poll `MeetingEndpoints.running("20001")` and check that `uids` is "10001,10002" and `type` is "0". Those are the values I expect the app to send for a video meeting with the user and the other selected member. It's worth confirming against the meeting API that the uid list really comes through in that order.

Next the chat should show "2人正在视频会议". Tapping it should show "视频会议成员" with a "加入会议" button. Joining ends at the refused call, and the number on that call must equal the meeting id. Finally I end the meeting through `MeetingEndpoints.end` and wait for `meetingStartedContainer` to become `GONE`. The cached info from `Profile.getInstance().getVideoMeetingInfo("20001")` should then be null. This covers the packet-33 start/end notification path.

The second test covers the cap. It needs a group bigger than the limit, so I build one in `StubStore` before logging in: gid "20901", the user plus 21 generated engineers, each added to the store's users so the member list can resolve names. The list should report 22 entries. I start a "语音会议" this time, which also exercises the other menu entry. I select engineers 1 to 19 and expect "发起(20/20)", since the user counts toward the 20. Selecting one more must produce "视频会议最多可以选择20位参与者" and leave the counter at 20/20.

The one awkward part is that with 22 rows most members sit off-screen, so `Taps.find` over the visible views won't see them. I'll add a `tapMember` helper. It scans the adapter items (cast to `GroupUser`) for the name, calls `setSelection` to scroll the list there, waits until the row is laid out, and taps it. If the name isn't in the adapter at all, it fails with the names it did see, so a wrong fixture is easy to diagnose. The new imports follow from this: `ListView`, `GroupUser`, `GroupVideoMeetingInfo`, `StubStore`, `MeetingEndpoints`. The unused `Activity` and `EditText` imports get dropped.